A promo card in the mail list can carry a maxDisplayCount limit in its config. A card allowed two displays should appear at the top of the list on each of the next two starts of the app. At present no test checks that the second start shows it. If the counter runs ahead, users see fewer promotions than configured, so the limit should count app starts as intended.

A promo card's JSON config holds maxDisplayCount, and the card keeps a display counter (getDisplayCounter) that decides whether the pcl_swipe_layout in the mail list becomes visible. The counter is probably bumped more often than once per app start. Likely causes are the list being recreated, a resume, or a second pass over the same card within one start, which would use up a limit of 2 before the second start. I want to count one display per start of the list, not per view rebuild. Resetting or ignoring the counter is not the answer, because the limit must still hold after the allowed number of starts. The neighbouring tests are to go back into the app with returnTo instead of a rotation, and LoginActivity is to refresh the config on resume. Together these suggest that lifecycle churn is what has to stop inflating counts. I still need to confirm exactly where the increment happens.

The test signs in and backs out of the inbox. It then puts a card with maxDisplayCount 2 straight into the PCLProvider's messages list, since no server path hands one out here. Next it builds a fresh HostActivity twice, and each time waits for the card's layout to be VISIBLE. The failure message reports the current counter, so a miscount shows up as a number, not just a timeout.